Opening the remove confirmation for a material in the material grid currently also changes which material the adapter treats as selected, even if the user cancels. Showing the confirmation should leave the existing selection untouched, so that other selection-dependent behaviour is not silently redirected to the item the user only considered removing.

When a position is valid, this method picks the confirmation message by `getMaterial_type()` and shows a dialog through `DialogUtils.showMessageWithOk`. On the way, it writes `materials.get(position)` into the `selectedMaterial` field and only then copies it into a final local `material` for the click listener. That field write is the problem. Simply asking about removal overwrites adapter-wide state that other code probably reads as the user's real selection. It stays overwritten even when the dialog is dismissed without confirming.

I will fetch the item straight into the final local `material` and make the type checks read from it, so the method no longer touches `selectedMaterial`. I prefer this to saving and restoring the field around the dialog. The listener already captures the local, so nothing in the dialog needs the field. I still need to check other uses of `selectedMaterial` to confirm none of them relied on this method setting it. A test should open the confirmation for some position and then check three things: `selectedMaterial` is unchanged, each type still gets its message, and confirming acts on the material at that position.